Several problems show up when loading and copying these formatting-preserving property maps. A property whose name is a single character (for example "a=1") is not recognised as a property at all. When a file has a blank line before any header text, as happens after the date line that store writes, the header ends with nothing in it, and the comment that follows is not handled correctly. A clone also shares its property comments with the original, so editing one changes the other. Loading and cloning should keep names, header and comments correct and independent.

The property-line pattern captures the name as one character that is not # or !, then a lazy run, then a final character that is not a backslash. That needs at least two characters, so a one-character name never matches and the line falls into the catch-all branch. I am adding a second choice to the group: a single character that is not #, ! or backslash. Keeping the backslash out stops a lone escaped character from being read as a name. The longer choice stays as it is.

In the loader, any blank or other non-comment line seen while inHeader is true ends the header. It sets _headerComment to the trimmed comment even when that comment is empty. So a blank line that comes before any header text, such as the one after store's date line, uses up the header. Only a header that has text should end at a blank line. I am doing that by checking that the comment is not empty. When it is empty I set blankBeforeHeader and leave inHeader true. When a property then matches, the header handling runs only if blankBeforeHeader is false. So a comment that follows the early blank and runs straight into a property stays with that property, and a second blank still makes it the header. I also set inHeader to false once a property has used up its comment. After the first property nothing should be read as header, even on the path where blankBeforeHeader stopped the header branch.

For clone, super.clone copies field references, so both objects share one TreeMap in _propertyNameToPrecedingComment. I need to remove final from that field so clone can give the copy its own TreeMap made from the original's entries. The copy is shallow, which is enough because the values are Strings. I still need to check whether _headerComment or other state needs the same care. It is probably an immutable String and fine as it is. I also need to update the clone javadoc, which says copying is left to super.clone.

Tests should cover these cases. A one-character name such as "a=1" should load, and a line starting with a backslash should not be read as a one-character property. A file that starts with a blank line, then a comment, then a property should keep that comment on the property and leave the header empty. A file with the date line, a blank, the header text, another blank and then properties should keep the header. Changing a comment on a clone should leave the original untouched. The header-then-blank case that already works should also keep working.